The HTML logging test only checks that a memo row opens with the right tag. It never checks that the memo format's placeholders are filled with the event's data. A template that leaves "{2}" in the output, or drops the severity text, would still pass. The test should catch that.

Today the test configures `HtmlEventFormatter` with an `eventMemoFormat` of just the opening `<tr class="memo">`. It counts those row openings against `MEMOS.length` and checks that both particle file names appear somewhere in the text. Since that template has no placeholders, substitution of memo fields is never exercised. A formatter that passes the pattern through untouched would look correct.

I am switching the template to a full table row with `{0}`, `{1}` and `{2}` in separate cells. The row still starts with `<tr class="memo">`, so the existing count assertion and the file-name checks keep working unchanged. I am adding two checks. The first asserts that the output contains "<td>Error</td><td>", which pins down that a cell is filled with the severity text, probably what the memos carry, followed by another cell. The second asserts with `assertFalse` that no literal "{2}" survives, so the last placeholder must be replaced too. That needs a new static import. I still need to confirm how the formatter maps fields to positions.